The catalog filter binding routes variables, property-change notifications and field-change callbacks by bare integers such as 673, 666, 586 and 616. Those numbers only mean something if they match what the data-binding compiler assigns to viewState, viewModel, sortByList and the others. When a layout or model property is added, the ids can shift, and the binding then silently ignores updates or binds the wrong variable. The binding should refer to these properties by name, so that it stays correct when ids are regenerated and a reader can see which property each branch handles.

Right now ShopCatalogFilterBinding compares incoming ids against literals. setVariable treats 673 as the CatalogueFilterState and 666 as the ShopCatalogViewModel. The two setters fire notifyPropertyChanged with those same numbers. The field-change handler maps 0 to bit 0x1, 586 to 0x4, 503 to 0x8, 589 to 0x10, 190 to 0x20, 217 to 0x40, 315 to 0x80 and 111 to 0x100. Any other id except 616 returns false. The comments even restate the coupling ("673 is the same variable id that setVariable routes here").

The cause is plain: each literal is a copy of a value from the generated BR class. Nothing ties the copy to its source. The other catalog bindings, FragmentCatalogInnerBinding and ShopCatalogBindingImpl2, and also ProductReviewsBinding2, use the same numbers, so one renumbering would break all of them at once. I'm switching every id to its BR constant and importing com.cyrezo.BR next to R.

I could keep the numbers and just add comments, or define local constants in this class. Either way the value is still duplicated, so the drift stays possible. Referencing BR directly means the compiler resolves the current id. That leaves BR as the only place the numbers live. The dirty-flag bits are a different matter. They are private to this class and line up with its own executeBindings masks, so they stay exactly as they are. I only change the id side of each comparison.

Edge cases: id 0 is the "every property" signal, and BR._all is the matching constant, so it keeps setting 0x1. The final else branch must keep its shape: it returns false for anything except BR.textClearAll and marks the dirty bit only for that id. In setVariable, a value of the wrong type still fails at the cast, and unknown ids still return false. The names have to be right: 503 must become showCollaborationsCheckbox and 217 frameShapeFilterList. I need to check each name against BR before swapping it, because a wrong name compiles fine and routes to the wrong bit.

The same swap has to happen in the sibling bindings listed above and in any others that still carry literals, or this cleanup is only half done. A test should set the state and the view model through setVariable with BR ids and check that both return true. It should confirm that each observed property on CatalogueFilterState, when notified, requests a rebind, and that an unrelated id returns false. It should also check that setting a variable fires notifyPropertyChanged with the matching BR id.